The singleton field in NetStateReceiver is misspelled as "Recevier". That makes the code harder to read and search, and it invites more typos wherever the name is used. The field should be spelled correctly, and the singleton's behavior should stay exactly as it is.

NetStateReceiver holds its lazily created singleton in a private static field named mNetStateRecevier. getInstance checks whether it is null, creates a new receiver if so, and returns it. The only problem is the transposed letters in the name. Searching for "Receiver" misses the field, and anyone editing nearby code may copy the misspelling. I'm renaming it to mNetStateReceiver and updating every reference inside getInstance. The null check, the construction and the return stay the same.

Because the field is private, nothing outside this class can refer to it. The rename should therefore need no changes elsewhere, though I'll grep the project to be sure, including any reflection-based access. The same misspelling may appear in other files, and those should probably get the same fix. A test needs to pin down only one thing: getInstance returns the same non-null instance when called twice in a row.